Many of the app's files log through Logger with short, familiar method names: debug, d, info, warn, w, error, e, wtf, the "f" and "Format" variants, and forms that take a Throwable before or after the message. Logger doesn't provide these, so those call sites don't compile. Logger should accept all of them and keep its current level behaviour: debug and info at 4, warnings at 5, errors at 6. A message with arguments should be formatted locale-safely, and one without should be logged verbatim. The static setup should also match the holder's current field name.

Logger today holds a static LogSink, sLogSink. Its static block sets the level to 5 and hands the sink instance to LoggerHolder. Beyond that it offers a set of long-named entry points such as logWarning, logWarningWithThrowable, logErrorWithThrowable, logErrorTaggedFallback and logErrorWithThrowableSecondary. These check sLogSink.isLoggable before doing work and format through StringFormatUtil.formatStrLocaleSafe. The callers across the app use a different vocabulary: verbose, debugf, infoFormat, warnException, errorf, severe, fatalf, softError, report and many more. None of them resolve against Logger. The holder's field is now called sink, so the assignment in the static block has to use that name as well.

Rewriting every call site to the long names would touch many files and risk mistakes in argument order, because some callers pass the Throwable second and others pass it last. I'd rather make Logger answer to those names. Each short form becomes a thin delegate. The plain-message ones funnel into three core methods, debug, warn and error. Each core method checks isLoggable(4), (5) or (6) and calls sLogSink.debug, warn or error. The Throwable forms go straight to the existing logWarningWithThrowable or logErrorWithThrowable, so their level checks and formatting stay as they are. The "report" and "soft" forms go to logErrorTaggedFallback or logErrorWithThrowableSecondary, which reach the sink's fallback path.

Formatting sits in one private helper, format. When args is null or empty it returns the message untouched; otherwise it calls formatStrLocaleSafe. This matters for messages that contain a literal '%' and no arguments: those must not be run through the formatter. Info, notice and the log/logf family share debug's level 4, and verbose also uses 4 rather than anything lower. Since the default level is 5, all of those are dropped unless the level is lowered. wtf and severe map to plain error.

Overload resolution needs care. warn(String, String, Object...) sits beside warn(String, String, Throwable), and error has four overloads. Java picks fixed-arity candidates before varargs ones, so a call with a trailing Throwable binds to the Throwable overload and not to format arguments. error(tag, th, msg) with no arguments binds to the three-argument form over the varargs one. I still need to look through the callers for any that pass a Throwable as an ordinary format argument, since those would now be routed differently. I also need to confirm that the existing helpers take their parameters in (tag, msg, th) order, as the call in the last unchanged method suggests.

Outside this class, LoggerHolder must expose the field as sink. LogSink has to provide debug, warn and error with (tag, msg) signatures. I should check that the installed sink, probably LoggingFrameFilter, and NoopLogSink both implement them. It would also be worth checking whether the new wrapper method names need adding to whatever frame-skipping list crash reports use to find the caller. That last point is uncertain.

A test should install a recording sink and pin down several things. Debug-level calls are suppressed at level 5 and pass at 4. A message with args arrives formatted, and one with a bare '%' and no args arrives unchanged. warn(tag, msg, th) and error(tag, th, msg) deliver the Throwable to the sink's with-throwable methods, not as a format argument. report and softError reach fallbackError. Finally, LoggerHolder.sink is the same instance as the Logger's sink after class initialisation.